Deleting a downloaded episode from the player's downloads does not go through the app's downloads host, so the download queue and the downloads list never learn of the deletion. Deletion by id needs to reach that host so every screen stays consistent.

At present OfflineDownloads only holds the media3-side manager, an OfflineStoreHolder built from the context and the HTTP client. Nothing in it can reach the container's downloads host (its getHistory), which is what the queue and the list observe. That is probably why a delete made from the player side leaves them stale. I pass a lazy host provider into the constructor instead of a ready instance, because the host is built on first use. I wrap the provider in a small handle whose current() returns the host or null, so a delete made before the host exists does nothing and does not crash.

The ids arrive in mixed forms: media3 download ids are the episode ids as text, while other callers pass the episode ids as numbers. delete maps each to an Int, converting a Number with toInt() and parsing anything else from its string form. A non-numeric or null id will throw a NumberFormatException, so callers must pass only episode ids. Every place that constructs OfflineDownloads needs the new host argument. That probably means the app container, which still needs a look. A test should cover delete with String and Number ids reaching the host as the same Ints, and a null host being a no-op.